Navigation code still opens screens through a per-screen `launcher` indirection and shows the group selection sheet under a lowercase `tag`. The screens now expose their start calls directly, so these sites are out of step. Every navigation path should open the same screens with the same arguments as before.

In this coroutine, the free demo video param opens `SuperPromotedVideoLessonActivity.launcher.start`. The practice path calls `CytaNoActivity.launcher.startPractice`. The language picker is shown with `SuperGroupSelectionBottomSheet.tag`. These screens probably expose their start functions on the companion now, and the sheet's constant is probably `TAG`, so these references likely no longer resolve. I'll call the companion functions directly rather than keep a thin launcher wrapper around. A wrapper would only duplicate what the companions already offer. All arguments stay exactly as they are, including the casts to `Context`.

The same rewrite is needed in the search dispatcher, the collector, the referral handler and the legacy coroutine. In the search dispatcher the old generic `start` on `CytaNoActivity` becomes `startPractice`. That one still needs a look to confirm it takes the same bundle and opens the same screen. A test should check two things for each navigation target: the expected activity starts with unchanged extras, and the bottom sheet is shown under the tag that later lookups use.